On the My Info screen, the password row is hidden when a user id exists and shown when it is empty, the opposite of what is intended. The birth date row hides based on the name instead of the birth date. Also, back presses keep going to Host(2) after leaving this screen.

In `setup`, the back callback is registered with `requireActivity()` as lifecycle owner. Each time the screen's view is created, another callback is added, and they all stay enabled for as long as the activity lives. Because the most recently added enabled callback wins, back presses on later screens can still trigger `replace(Host(2))`. Registering with `viewLifecycleOwner` removes the callback when the view is destroyed. The same owner switch is going into the other fragments (Host, Privacy, Terms, ChangePassword, ChangeLanguage, OrderDetails, OrderDetailsLater), so the behaviour stays consistent. The back icon's click handler stays as it is, and both still lead to Host(2).

There are two visibility checks to fix. The first hides `tvpPassNo` and `tvTitlePassword` when `userId` has a length greater than 0. It should hide them when the length is 0. The birth date block reads `vm.pref.name`, so it should read `vm.pref.dateOfbirth` instead. Tests should cover three cases: the password row is hidden only for an empty `userId`, the birth date row is hidden only for an empty `dateOfbirth`, and a back press after navigating away no longer goes to Host(2).